Our view binding classes cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings under hundreds of identical ones. I'd like these casts dropped across the binding classes with no change in behaviour. Binding a complete layout must still work. A missing view must still take the missing-view path. A view of the wrong class under an expected id must still fail with a ClassCastException at the lookup, as the existing comments say.

Each binding class's `bind` method works the same way. It sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the field's declared type, such as `LinearLayout`, `EditText`, `RelativeLayout`, `TextView`, `RecyclerView` or the custom `RTextView`. If the result is null it does `break missingId`, which skips the return and reaches the throw while `id` still holds the missing view's id. The explicit cast is what the redundant-cast warning points at.

The cast is redundant because `findViewById` is generic in its return type on the platform level we compile against, so the compiler infers the type from the assignment target. That should hold for this project's compile SDK, but it still needs a look. If an older `findViewById` returning plain `View` were ever in play, removing the casts would stop the code from compiling. It would not silently change behaviour.

The behaviour I must keep is the one the comments describe. A view found under an expected id but of a different class throws ClassCastException at that line, not the missing-view error. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site when it assigns to a `LinearLayout` or `EditText` local. So the exception still comes from the same statement, and those comments stay accurate without edits. Null passes through a cast unchanged, so the `== null` check and the `break missingId` path behave exactly as before. The order of lookups and the value left in `id` when breaking also stay the same, so the missing-view message still names the right id.

One alternative is to leave the casts in place and suppress the warning per class. That hides the symptom and keeps noise in the source. Another is to route every lookup through a shared helper. That would restructure every class, and it risks changing where the wrong-class failure surfaces. Removing just the cast keeps each statement's meaning and shape intact.

This is not limited to one class. The same pattern appears in the intention-list, superiority, pay-result and personal-edit bindings, and probably in every other binding class. All of them need the identical treatment so the warning actually disappears. Custom views such as `RTextView` need nothing special, because the inferred type is just the declared local type. I won't change the comments about ClassCastException or about `findViewById` searching `rootView` and all its descendants, since both remain true.

A test should pin down the three outcomes. First, binding a layout with every expected view present returns a binding whose fields are the found views. Second, removing one expected view makes `bind` throw the missing-view error naming that view's id. Third, a view of the wrong class under an expected id still causes a ClassCastException rather than the missing-view error. That third case guards exactly the property a careless reader might fear is lost when an explicit cast disappears. Beyond that, the project should still compile cleanly, and lint should report no redundant casts in these files.